Version limits set through the macro updateVersionLimits do not survive a round trip. After I set a file's major version limit, or a folder's default major and minor limits, getProperties on that item does not report the values I set. A user who caps how many versions a file keeps, or sets defaults for a folder, cannot confirm the setting took effect, and it may not be enforced at all. Limits written this way should be stored and then reported back by getProperties for both files and folders.

When an item is updated, the repository service copies certain typed fields into the item's attribute map before saving. Today it does this for runAsOwner on executable files, but not for a file's version limits or a container's default version limits. On the read side, the entry factory builds files and containers from the stored node but never fills in those limits. So a limit sent through updateVersionLimits is either never written or never read back, and getProperties has nothing to report.

I'll follow the runAsOwner pattern. On update, if the item is a RepositoryFile with non-null version limits and non-null attributes, the major and minor limits go into majorLimit and minorLimit. A RepositoryContainer's defaults go into defaultMajorLimit and defaultMinorLimit the same way. On read, a small helper takes two attribute names, reads each with getAttributeAsLong, and builds a VersionLimits, mapping an unset attribute to null rather than zero. The file builder and the container builder both call it. Using attributes avoids a separate storage path. I still need to check two things: that setAttribute accepts a null Integer, and that the getProperties mapping turns VersionLimits into names such as majorVersionLimit and defaultMinorVersionLimit. I expect it does.

The macro test should cover both sides. It sets a file's major limit to 5 and passes NOT_PROVIDED for the minor limit, so a partial update is exercised. It sets a folder's defaults to 3 and 2. It then reads back through getProperties, as a macro user would, and checks that the file's majorVersionLimit is "5" and the folder's defaultMinorVersionLimit is "2". A small private helper will look up one property by name from the properties result, so each check stays on one line.